The accessRules test in ApplicationTest signs jack in twice, once before each forbidden request, even though both requests are meant to come from the same user. Jack should sign in once and that one session should be reused. That makes the test faster and shows its intent more clearly.

Right now accessRules creates user jack and then calls signIn("jack", "pw") inline twice. The first result is passed to call for the POST to /team with 17, and the second to call for the POST to /user/jack/setTeams with 1. Each call performs a fresh sign-in. That is redundant: both checks are about what one ordinary user may not do, and the test already reuses a single admin value for the admin check at the end. Logging in twice probably only adds a round trip and hides that it is the same session.

I'll store the signIn result in a local String named jack and pass it to both call invocations. The request bodies, the numeric arguments and the "Access is denied" expectations stay as they are. One edge case needs checking: if signIn's token were single-use or changed server state, reusing it could break the second call. The same pattern already works for admin, so this should be fine, but the test still has to pass with both requests on the same token. No other code needs to change.